Several small helpers in this utility class are harder to read than they need to be. The click-throttle check uses the near-identical locals `times` and `timed`. The version-name helper starts with an unused empty initializer and a capitalised local, `AppName`. The screen-width and date-formatting helpers store each result in a throwaway variable just to return it on the next line. I want these helpers to read clearly at a glance, with exactly the same results and formats callers get today.

Today `isFastClick` reads the current time into `times` and subtracts `lastClickTime` into `timed`. It returns true when `timed` is strictly between 0 and `time * 1000`, and otherwise stores `times` into `lastClickTime` and returns false. The names `times` and `timed` differ by one letter and say nothing about their roles, so I'll call them `now` and `elapsed`. The comparison, the strict bounds and the early return that skips updating `lastClickTime` stay as they are. A zero or negative gap still counts as a slow click, as the existing comment says. The other helpers have a different issue. The screen-width helper and both date formatters assign a value to a local only to return it, and `getVersionName` sets `AppName` to "" and then overwrites it. Returning the expressions directly removes that noise.

I'm deliberately keeping this to renaming and inlining rather than reworking logic. The behaviour, including the "dd-MM HH:mm" and "dd-MM-yyyy HH:mm" patterns and the 24-hour clock, should not move. The same kind of cleanup fits related code. `ProgressHelper.show` has opaque parameter names (`shows`, `styles`, `event`, `back`) and an unused `AnimationUtils` instance. `SignUpActivity.login` builds a local `ApiServiceImpl`, which can probably go because a field is available. Callers of `show` pass arguments by position, so renaming the parameters doesn't affect them.

Tests should pin down the unchanged behaviour. A second `isFastClick` call inside the window returns true and leaves `lastClickTime` alone. A call after the window returns false and resets it. Both date formatters produce the same strings as before for a fixed date, for example an afternoon time printed in 24-hour form.